The push-message receiver and many other classes log through a utility class named just `p`, with one-letter methods such as `p.b` and `p.c`. A reader cannot tell from a call site which log level a message goes out at, so tracing push delivery problems in logcat means guessing which calls are debug and which are info. We want every logging call to name its level plainly, using the same utility library's `LogUtils`, with each message keeping the level it logs at today and its text unchanged, across all affected modules.

Right now the receiver imports `com.blankj.utilcode.util.p` and logs with two methods. `p.c` wraps its arguments in an `Object[]` holding the TAG and a message, and is used for the incoming title, content, value, msgId and notify_flag, for the parsed `messagePkg` details, for the "into 111" branch and for the case where `mPushDialog` is null. `p.b` is called with two plain arguments, the TAG and a string, for the null `pushJlySysMsgBean` case and for the capture-dialog message that carries deviceType, iReportReason and msgUrl. Nothing about the names `p`, `b` or `c` says what they do, which is the whole problem.

Looking across the project, the one-letter methods line up with levels consistently: `a` sits on lifecycle chatter in the live activity, `b` on routine traces, `c` on the receiver's main "message received" lines, and `e` on the out-of-memory catch in the bitmap helper. So the mapping I'm applying everywhere is `a` to `LogUtils.v`, `b` to `LogUtils.d`, `c` to `LogUtils.i`, and `e` to `LogUtils.e`. In this receiver that means the `p.c` calls become `LogUtils.i` and the `p.b` calls become `LogUtils.d`. Keeping the exact level matters more than picking the ideal level for each message, because anyone filtering logcat today should see the same lines at the same priority afterwards. Re-levelling messages is a separate decision.

I'm not wrapping `p` in a thin adapter or adding a local logging helper. `LogUtils` comes from the same library and already has level-named methods, so a swap at each call site is the smallest change, and a new indirection would just add another name to learn. I'm also leaving the argument shapes alone: the `new Object[]{...}` calls and the two-argument calls both go to `LogUtils` as they are. Passing an explicit array to a varargs parameter behaves the same as listing the elements, so the output should not change. The two-argument `p.b(TAG, ...)` calls also need a quick check that `LogUtils.d` handles a leading TAG string the same way, since it probably treats both arguments as content rather than as a tag.

The import has to change in every file that uses `p`: the push handler manager, the live activity, the bitmap helper, the system message fragment, the file list manager, the travel files view and others. A project-wide search for the `util.p` import and for `p.` calls is the way to confirm none are left. A leftover call would either fail to compile or keep the unreadable form alive.

A unit test adds little here, since the behaviour is logging. What a test or a manual check should confirm is that the project builds with no reference to `p` left anywhere. Then, sending a push to the receiver should still produce the "收到推送消息" line at info level with the same fields. The null-bean and capture-dialog lines should still appear at debug level.